Some locals in ActionRunnable's switch tell a reader nothing. The nick-change case stores the new nickname in `s3`. The like-response case builds its snackbar from `context2`, `context3` and `context4`, depending on the branch. The numbered suffixes look like they mean something, but they don't. The same kind of naming shows up elsewhere in the chat code. These locals should get plain, descriptive names so the cases are easier to read and review. Behaviour must stay exactly the same: the same messages, colours and durations in every branch.

In case 14, ActionRunnable casts the payload to NickChangeEvent and reads its `nick` into `s3`. It then shows a green snackbar with the `message_nick_changed` string followed by that nick. In the like-response case, the code checks `code.intValue()`. A value of 1 first bumps `countView` to `likes + 1`. Every branch, including the fallthrough, then casts `likeHandler.task` to ProfileTask, takes `task.activity` as a Context, and shows a snackbar with `like_response1`, `like_response2` or `like_response0`. The first is green; the other two are red. Those contexts are called `context2`, `context3` and `context4` for no visible reason.

I'll rename `s3` to `newNick`, since that is what it holds. All three numbered contexts become just `context`. Each branch already declares its own `task` and returns right after, so the same name in each branch should compile the way `task` already does. I still need to check that no `context` local is in scope around this switch, because that would clash. I could pull the repeated ProfileTask/Context lines into a helper, but that changes structure, and this pass is only about names. The same kind of renaming is going into the other chat classes: `c` becomes `activity`, and `counter`/`runCounter` become settings names.

Nothing can change at runtime, so there are no new edge cases. A test, if one is added, should pin down that each like-response code still shows its matching string and colour, that only code 1 increments the count, and that the nick-change message still joins the string and the nick with a single space.